The rotating platform decides whether to carry its rider, or hand it a new vertical velocity, by checking the rider's `dead` flag. The rest of the level code checks the player's `gameOver` flag for the same decision: star, mushroom and diamond pickups, the collectors, and the crumbling block. The platform should follow the same rule. Once the game is over, it should stop moving the rider and stop overwriting the rider's velocity, like every other interactive object. Objects must not disagree about whether the player can still be acted on.

The platform touches the rider in two places. In the per-frame update, a rider who is high enough gets carried. The height test is `rider.A() - rider.D()/2 + D()/2 + 5 > A()`, with 5 as a tolerance. Carrying means shifting the rider's x by how far the platform moved since `previousX`, then moving the physics body to match, divided by 32. The second place is the segment state machine. When a segment reaches a corner, its body is snapped with `setTransform`, it gets a new linear velocity, and its state advances. At that moment a rider standing on the segment gets a new vertical velocity and keeps its own horizontal one. A rider counts as standing there when `rider.a(segments[i])` and `rider.grounded` both hold. Every one of these paths is guarded by `!rider.dead`.

Every other game-over check in the level package uses the player's `gameOver` flag. The simple item-block pickups, the star, extra-life and diamond collectors, and the breakable obstacle's tick all refuse to act once `gameOver` is set. The platform is the odd one out. If `dead` and `gameOver` are not set together, then after game over the platform can keep dragging the player sideways or resetting their vertical velocity while nothing else reacts. The cleanest fix is to key the platform on the same flag as everything else.

I could guard on `dead || gameOver` to cover both. That keeps two notions of "finished" alive and hides which one matters. Another option is a helper on the player, but these are single-field reads in a few conditions, so a helper adds nothing. I'll swap the guard in the carry path and in each of the five corner transitions that touch the rider, and leave the segment-side work unchanged. `setTransform`, the segment velocities and the state advances must keep running after game over so the platform itself keeps turning. Only the rider-facing effects stop.

`dead` may now be unused elsewhere, or the player class may be retiring it. I still need to search the project for remaining reads of `dead`, especially in other moving platforms or enemies built on the same pattern, and bring them in line. The carry path also writes the body position. Skipping it after game over means sprite and body simply stay where they are, which is fine, because nothing else moves them on the platform's behalf.

A test should build a platform with a grounded rider on a segment, then run it with `gameOver` false and true. With it false, the rider's x should follow the platform's movement. At each corner transition, the rider's vertical velocity should change to the value that transition sets while the horizontal component is preserved. With it true, the rider's position and velocity should be left untouched while the segments still advance through their states. The test should also cover a rider just inside and just outside the +5 height tolerance, so the height test is not confused with the game-over guard.